Several doc comments around the unlock dialog's presenter use wording that means nothing to a reader. They speak of "the built relay Input", "the built intents and navs", "the presenters of this generation" and "an analytics event as that generation names it". No "generation" or "built" variant is defined anywhere a reader could look. The comments should describe the code in its own terms: the relay's Input and IntentInput, the presenter's intents and navs, the dispatcher a presenter uses for UI work, and the name the presenter uses for an event. Nothing about behaviour should change.

The comments in this file sit on ViewSink, ViewChannel, CoroutineContexts, UiEvent and the header above RewardEarned. Their content is right: ViewSink renders state and emits navigation, ViewChannel also brings the dialog's intents, CoroutineContexts.ui() returns Dispatchers.Main, and UiEvent is an alias for Event. The trouble is the qualifiers "built" and "generation", which point to nothing in the project. "This generation" on CoroutineContexts also wrongly suggests a group of presenters, when the object has a single function giving the main dispatcher.

I could simply delete the qualifiers, but some sentences would then lose their meaning, so I'm rewording each one. "Over the built relay [Input]" becomes "over the relay's [Input]", which keeps the KDoc link. CoroutineContexts now describes what ui() is for: the context a presenter runs its UI work in. UiEvent now says it is the name the unlock dialog's presenter uses. I'm keeping the path to UnlockDialogPresenter in the header because it tells the reader who consumes these declarations. The same wording is in sibling files and should be cleaned the same way, otherwise the vocabulary stays half explained. That includes the effect-based PresenterScope and IntentScope, LibraryCategoryPresenter's scope note, the NavCommand doc, the finalize aliases and helpers, and ArchController's hook docs. In those files, "erased controller generation" is better put as a screen written over the untyped ArchController.

Only comments change, so declarations, signatures and typealiases stay exactly as they are, and no runtime test applies. The useful check is that the module still compiles with the KDoc links resolving. A search of the sources for "built" and "generation" inside comments should then come back empty.